Saving basic info on the profile screen does not give the feedback it should. The text on the saving overlay can show a raw placeholder such as "%s" instead of a real message. After a save, members should see the plain saving message while it runs, then the success message once it finishes. This matters because the screen currently looks broken on one of its most common actions.

The profile test already types a new chosen name, taps the basic-info save button and waits for `profile.member["chosenName"]` to become "Ani". It then reopens the screen to check that the account is read again rather than served from the HTTP cache. It checks nothing the member actually sees during or after the save. My guess is that the overlay text comes from a string with a format slot that is never filled, or is built from a template the overlay shows as-is. I will confirm this in the string resources and in the code that sets the overlay's `tv_message`. The success state message after saving also needs a look, because it may not be reported through the shared success state.

I'd rather fix the source than clean the text up at display time. That means making the saving message a complete sentence, or filling its argument where it is set, and routing the finished save to `success_state_message`. In the test, I wait on the decor view until `success_state_message` appears among its texts, using the shared `texts` helper. Then I read `tv_message` inside `progressBar` and assert two things: that it equals `loading_save_message`, and that it contains no "%". Equality alone would still pass if the resource itself carried a placeholder, so the second assertion is what catches that case.